In the dashboard statistics for the busiest users, activity logged at the exact start of the selected period is left out. An event stamped right at the boundary vanishes from the per-user counts. It should be included so the period's totals are complete and agree with other activity reports.

The busiest-users query in DashGenStatistics counts act_log rows per UserID, joined through users to staff for the names. It filters with `act_log`.`DateTime` > duration, so a row whose timestamp equals the period start is excluded. When the start is a day boundary such as midnight, or when an event is logged at that exact instant, the count comes out short. The comment above the query says "after the period start", and that wording matches the bug, so both the comment and the operator move to an inclusive bound of >=. The joins, the dateCont suffix and the ten-user, busiest-first limit stay as they are.

I am not rewriting the date handling. The fix is only about the lower-bound comparison. The same strict comparison may exist in other activity reports, and those still need a look. A test should insert an act_log row whose DateTime is exactly the period start and assert that it appears in the user's count. The related compare-servlet test in UsersPrivilegesTest checks three events logged today, counted by day.